The live-hall hot list screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as d(), c(true), e(), f() and b(true), plus two unrelated types both called a_2. Reading the fragment, nobody can tell which call ends a refresh, which ends a load-more, which starts a refresh or which checks state. That makes refresh bugs hard to find and review. The refresh library's API should have names that say what each call does, and every screen that uses it should move over, with no change in behaviour.

Today the hot list fragment sets up its refresh layout with setLoadMoreEnable(true) followed by b(true). It registers a load-more callback as an anonymous PtrFrameLayout.a_2 and a pull handler as the top-level a_2 from the commonpulltorefresh package. In its network callbacks it calls d() and then c(...) with either true or a success flag. It schedules e() from a postDelayed runnable and checks !f() before scrolling the list to the top. Each call has a clear role, but nothing in the code tells you what it is, so I have to work out each one from context.

From the call sites I can read the roles. The b(true) right after setLoadMoreEnable(true) switches on automatic load-more. d() runs in the response callbacks, so it ends the refresh. c(flag) takes true or the success flag, and in the city screen hasMoreData, so it ends a load-more and says whether more pages exist. e() is posted after a delay to start a refresh. The check on f() guards against starting a second refresh, so f() asks whether a refresh is already running. The two a_2 types cause the worst confusion: one is a nested interface with loadMore(), the other a top-level class with onRefreshBegin. That is why the fragment imports one and writes the other qualified by its outer class.

I rename at the library level, not by wrapping the layout or adding comments next to each call. Comments would drift from the code, and a wrapper would leave the unclear API in place for every other screen. The new names are setAutoLoadMoreEnable, refreshComplete, loadMoreComplete, autoRefresh, isRefreshing, PtrFrameLayout.LoadMoreHandler and PtrDefaultHandler. They match what the call sites already imply. I keep every argument exactly as it is, such as the success flag versus true, so nothing changes at runtime. The two-minute guard in onRefreshBegin, the 1000 ms and 200 ms delays, and the jump to position 6 before the smooth scroll all stay untouched.

The ad pager's scrollToPage(adIndex, true) becomes setCurrentItem(adIndex, true). I still need to check that the pager class exposes setCurrentItem with an (int, boolean) signature, and that the boolean still means smooth scrolling. If it doesn't, the carousel would jump instead of animating, or fail to compile.

This is more than a one-file edit. The library classes have to carry the new names. So does every screen that implements these handlers or calls these methods: the deluxe room list, the city, type page and anchor dynamic fragments, and probably others. The anchor dynamic fragment also calls a() and b() on its adapter, which I read as the current dynamic item and the comment list, so those get names too. I should search the project for any remaining users of the old names, including any in layout-related or subclass code. Overridden methods matter most, because a missed rename there would compile as a new unrelated method and silently stop being called.

Since behaviour must not change, a test should pin down the refresh cycle, not the names. A pull triggers onRefreshBegin. After a response, the layout leaves the refreshing state and isRefreshing turns false. loadMoreComplete(false) stops further load-more calls and loadMoreComplete(true) lets them continue. autoRefresh while already refreshing is skipped by the getBroadcastManager guard. The handler-2 message path ends the refresh and rebuilds the lists. A clean compile of all screens is the first check.